The trade registration code for villagers and the wandering trader has redundant `(int)` casts wrapped around integer literals in every `ItemStack` count. Examples are `(int) 10`, `(int) (15)` and `(int) ((int) 3)`. These casts do nothing, but they bury the actual trade values under noise, so the code is harder to read, review and adjust. The goal is to drop them throughout, including in the `GlowedingottradeTrade` registrations. Every trade must keep exactly the same items, counts, max uses, XP and price multipliers as before.

Right now `registerTrades` in `GlowedingottradeTrade` adds four `BasicTrade` entries, at levels 2, 4, 5 and 5, when the profession equals `VillagerProfession.field_221164_n`. Each stack count is written as `(int) N`, for example 10 emeralds (`Items.field_151166_bC`), 2 glowed ingots and 3 glitch stones. The literals are already `int`, so the casts are pure clutter with no effect on behaviour. The same pattern shows up in the wandering trader, diamond, enderman and swords trade classes, and as nested double casts in `VashimModeMobsProcedure`. It probably appears in other generated trade or procedure classes too, so I'll search the project for `(int)` applied to bare literals.

My plan is to delete the casts and leave every literal and argument order untouched. I'm not refactoring into shared helpers or constants. The aim is readability with zero semantic change, and keeping each line's shape makes it easy to check at a glance that no number moved. Where a stack has no count, as in `new ItemStack(GlowenFleshItem.block)`, it stays as it is. I won't add an explicit `1` there, because that would be a separate stylistic choice. The float arguments and the max-use and XP integers already carry no casts.

The edge case to watch is a cast on a non-literal expression, where removing it could change overload resolution or truncation. I'll only touch casts whose operand is an integer literal. A test would check that the registered trades for each profession level still produce identical offers: the same input and output items, counts, max uses, XP and multipliers. That check can be as simple as confirming the code compiles and spot-checking the offers in game.